On challenge tracks the HUD does not reflect the game's real state. The collect-style challenge always shows a meaningless counter instead of items collected against the required total, and its colour never changes when the goal is reached. The score challenge shows a wrong target next to the player's score. The HUD layout is also chosen from a fixed per-row table, so it can disagree with the kind of event actually loaded in the slot. The counters, the target and the HUD mode should come from the values the game logic already keeps. Leftover fields that nothing uses should go.

In the challenge HUD drawing code, case 1 prints `strings[121]` followed by `collectedCount/targetCount`, and it picks palette 0 or 1 depending on whether `collectedCount < targetCount`. Case 2 prints the score against `formatThousands(targetScore)`. Those three ints are instance fields with no initializer. Once I drop them, nothing else in the class should fail to compile, which tells me they are only ever read. They therefore sit at 0. The player sees "0/0" in the collect challenge, with the "done" palette from the start, and a target of 0 in the score challenge. The real progress and goal are already tracked elsewhere in the class: `endIndex` and `lapTotal` for the count, and `targetValue` for the score goal. The HUD just never reads them.

`setupHudFlags` has a similar disconnect. It sets `difficulty` from `trackChallenges[cubeRow]`, a constant table initialised in the static block to {0, 1, 2, 3, 4, 0, 2}. That table is fixed per row and does not come from the slot data, so the HUD mode can disagree with the event type. `slotKinds` already holds the kind of each slot. Reading `slotKinds[cubeRow]` makes the HUD follow whatever is actually configured.

I could keep the old fields and copy values into them wherever the game updates progress. That would mean two sources of truth and more places to forget a sync. Pointing the HUD straight at the fields the logic already maintains is smaller and can't drift. Given that, `targetScore`, `targetCount`, `collectedCount` and `trackChallenges` are dead and should go, along with its static-block assignment. `timeAssigned` and `bestRanks` are static arrays that nothing appears to reference, so I'll remove them too. The compiler will confirm that no other use exists.

There are points I still need to check. `endIndex` has to mean "items collected so far" in the mode-1 challenge, and `lapTotal` has to hold the required count at the time the HUD is drawn. If either one is reused for race laps, the reading could be off in other modes, although case 1 is only drawn for that challenge type. The palette test `endIndex < lapTotal` keeps the same meaning as before: it switches to palette 1 once the goal is met or exceeded. `slotKinds` must have an entry for every `cubeRow` value that reaches `setupHudFlags`. The old table had seven, so an index out of range is the risk to look for. `targetValue` should be set before gameState drops below 4 in mode 2.

For testing, I'd run a collect challenge and check that the counter starts at 0/N, rises as items are taken, and changes colour exactly when the count reaches N. In a score challenge, the displayed target should match the goal used for the win check. For each slot, the HUD flags chosen by `setupHudFlags` should match that slot's kind in `slotKinds`.